The send-gift flow still reads the shared room selection through the old RoomStateHolder accessor and its type/itemId fields. The rest of the room code is moving to the consolidated RoomState object. This file needs to follow, so that clearing a used-up baggage gift's selection keeps working against the single shared room state.

Right now, once a baggage gift runs out and is dropped from the posted gifts map, SendGiftAction gets the shared selection from RoomStateHolder.instance.state. If that selection's type is "baggage" and its itemId equals the removed gid, it resets itemId to 0L. Room state is being merged into RoomState across the codebase. Other callers now go through RoomState.roomStore.roomState and use names like gameViewShown and refresh(). The holder-based path would point at state nobody else updates, so it has to move too.

I'll switch to RoomState.roomState and its giftType and giftId fields. The condition stays exactly as it is: clear only when both type and id match, so a selection made somewhere else survives. I should confirm that RoomState.roomState is the same object as roomStore.roomState, or the clear would land on a copy. A test should remove the selected baggage gift and check giftId becomes 0L. It should also check that a non-baggage selection, or a different id, is left alone.